GroupChatTest leaves cached preference state behind in the shared preference store after it runs. Later tests in the same Robolectric process can then see values from this chat flow and behave differently depending on test order. The test should clean up after itself the same way it already restores the society's features row. The assertion on the member's incoming reply should also report a clearer failure.

The test opens the society chat from home's Chats tab, sends two messages, and waits for "Thanks, noted" to appear in messagesRv. Its finally block only puts the saved features entry back for soc1. Along the way the app probably writes into PreferenceStore.INSTANCE, which keeps an in-memory cache. That cache outlives the test, so the next test in the same process starts with stale chat or session values. Resetting the backing SharedPreferences file would not be enough if the singleton still holds its cache. So I'll call PreferenceStore.INSTANCE.clearCache with RuntimeEnvironment.getApplication() as the context. It goes in the finally block so it runs even when an assertion fails, right after the features row is restored.

For the reply check, await returns the value or null on timeout. With assertTrue, a null would be unboxed and throw a NullPointerException instead of a readable failure. assertEquals(true, …) reports an expected-versus-actual mismatch instead, so I'll switch to it and drop the now-unused assertTrue import. The ordered text assertion from IntercomFlow.texts stays as it is. The real proof of the cleanup is that other tests keep passing no matter which order they run in after this one.